The test harness drives the app's screens as if only one activity ever exists. Each newly started screen finishes the one before it, so a test can't open drawpad from showexam and come back to the same showexam, or return from a video player to the list. When several screens start in one step, they open in the wrong order. Login can return while a late reply is still on its way and reopens the exam list. Push sends don't reach the local test server. Tests also have no easy way to read message boxes or use a list screen's Filter menu. The harness should follow the system's back stack closely enough for the new exam-list, drawing and video tests.

Today `start` builds a fresh controller for every intent, finishes whatever `current` is, sets up the new one and keeps only that reference. `follow` idles the main looper, takes one started intent from the shadow application and starts it, and repeats up to 50 times. This works for a straight chain of screens. It breaks as soon as one screen opens another and expects to get control back. Drawpad's exit should bring back the same showexam instance, with its draw button changed, but that instance has already been finished and thrown away. The same holds for an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, which should resume the existing instance rather than build a new one.

I'll keep an ordered map of controllers, with the top last, and store for each whether it is resumed. Starting an activity pauses and stops the current top instead of finishing it. For a reorder-to-front intent I look for a live instance of that class already in the stack and reuse the last match. If it is stopped, I move it to the end and call restart and resume on it. Otherwise I build and set up a new controller. A separate pass, run on every `follow` iteration before new intents are handled, removes activities that have called finish. It pauses and stops them if they were still resumed, then destroys them. If the activity now on top was stopped, it restarts and resumes and the looper gets a short idle. `current` always ends up as the top, or null when the stack is empty. I'm not using a full Robolectric activity-scenario model because the existing tests are built on `ActivityController`, `current` and `follow`, and a map keeps those working.

The ordering issue: the shadow application hands back the newest started intent first. When one callback starts two screens, the old loop handled them in reverse, and the screen that should end on top ended underneath. So I drain all pending intents, put each one at the front of a list so they come out in the order they were started, and then start each one.

Login needs a tighter wait. A reply that arrives after applog has finished brings applog back, and it opens examlist again. Waiting only for examlist to appear can return too early. I'll also wait until `httputils2service._taskidtojob` is empty, then return `follow()` so the caller gets the screen that actually ends on top, not a stale `current`. Along with the upload and file URLs, `sendpushmessage._pushurl` should point at the server's `/push` endpoint so push sends stay local.

The new tests need some helpers. One returns the newest dialog in `Msgbox.visibleDialogs`. Another returns the message text of the newest dialog that isn't a progress dialog. A third opens a toolbar's "Filter" menu item, picks the kind of filter by position, then picks the entry by its text, with an idle after each step. Because the stack and the dialog list are static, the reset code must clear both. Otherwise controllers and dialogs would carry over from one test to the next.

Edge cases to watch: an activity that finishes itself while starting (the cleanup pass destroys it even if it never became the top), reorder-to-front when the matching instance is already the top (no pause), and an empty stack after the last screen finishes. The tests should check that showexam survives a drawpad round trip and shows the updated draw button. They should also check that videolist resumes after a player finishes, that login returns examlist with no HTTP jobs pending, and that filtered lists and message boxes can be read back.